The billing helpers refer to the billing library through short names like `i_2`, `h_2` and `e_2`. Their meaning is unclear, so the purchase flow is hard to read and maintain. The code should use the billing client library's published types and methods instead. Purchase-flow behaviour must not change.

Today `onProductDetailsResponse` receives a result object whose `b()` gives the response code. If that code is non-zero or the product list is empty, it calls `onPurchaseFailed` with the task's sku, the product type and `false`. Otherwise it takes the first `ProductInfo`, gets a builder from `buildPurchaseParams`, and calls `e(activity, params.a())` on the client. None of that says what it does. I want the same steps written as `BillingResult.getResponseCode()`, `BillingFlowParams.Builder.build()` and `BillingClient.launchBillingFlow`. The checks and branching stay exactly as they are. The only change is the names.

This has to move together with the rest of the package. The `SubsListener` interface probably needs the `BillingResult` signature too. `BillingManager` has to expose `billingClient` as a `BillingClient`, and `buildPurchaseParams` should return a `BillingFlowParams.Builder`. `PurchasesResult` and `ProductInfo` switch types alongside. Tests should pin down the existing behaviour. A non-zero code and an empty list each report failure once, with `ownedItem` false and no launch. A zero code with products launches the flow for the first product only.